If a user leaves a tip page with an interstitial and comes back before the ad has finished loading, the ad never appears, even after it loads. Interstitials should show once they load after the page resumes, as they do on pages that are never paused.

Right now onPause sets interstitialCanceled to true and nothing ever puts it back. onResume shows the ad if it is already loaded. Otherwise, when the flag is set, it assigns true again, which does nothing. So after any pause, onAdLoaded always finds the flag set and skips showing. An ad that loads after the resume is not shown until the page resumes again. The intent was clearly to clear the flag there, so the fix is to assign false in that branch. I won't restructure the lifecycle. The loaded case still shows immediately regardless of the flag.

The same mistake is in Back10 and Tips17, so I'll fix all three and update the doc comments and the onResume comments to describe the flag as cleared. A Robolectric test should pause and then resume each page before the ad loads, idle the main looper, and assert the ad is no longer loaded, meaning it was shown.